In the learn center screen, the course list and the today's-classes dialog list each build a `CustomDecoration` with a bare `1` as the orientation argument. A reader cannot tell what that number means. The wanted outcome is orientation arguments that state their intent plainly, with the dividers looking exactly as they do now.

In two places, the main `recyclerView` and the `dialogRecyclerView` in the dialog, `CustomDecoration` gets `1` as its second argument. Both lists use a plain `LinearLayoutManager`, which lays items out vertically by default. So the `1` is almost certainly meant as vertical orientation, and `LinearLayoutManager.VERTICAL` has that value. I'll replace the literal with that constant in both calls. Behaviour stays identical; the code just becomes readable, and stays correct if the decoration checks orientation against the standard constants.

I choose `LinearLayoutManager.VERTICAL` over a constant defined on `CustomDecoration` because the class is already used in this file and matches the layout managers these lists use. I still need to check how `CustomDecoration` reads its orientation parameter. If it compares against its own values rather than the platform ones, the constant would be wrong. Drawable `R.drawable.divider_mileage` and height `15` stay as they are. Nothing else needs to change. A check only has to confirm that both lists still draw horizontal divider lines between vertically stacked items.